The animated content placement's draw callback still types its brush, draw style and default offset with the project's own drawing, geometry and graphics types. The surrounding drawing and transition code is moving to the standard Compose UI types. Until this callback does the same, its casts and defaults no longer line up with the values passed in. It should draw exactly as it does now.

The draw branch in AnimatedContentPlacement draws the content first and then paints a rect over it. It casts target to PaintSource and extra to BrushStyle. The offset would default to PointMath.ORIGIN and the style to FillStyle.INSTANCE, but the fixed mask 0x68 keeps firstOffset and extra. The size is secondOffset, because mask 0x68 does not take the TransitionUtils.minusOffset branch. TransitionUtils is itself moving to Compose's Size and Offset, and its helpers now take DrawScope, Fill and Brush. The brush and style arriving here will probably be Compose Brush and DrawStyle, so the old casts would fail.

I only swap types: Brush, DrawStyle, Offset.Zero and Fill.INSTANCE replace the old ones. The mask logic, the draw order and the minusOffset call stay as they are. I could add a conversion layer between the old and new types, but that would keep two type systems alive for no gain. The receiver is still cast to ContentDrawer, and I still need to check that drawRect on it accepts a Compose Brush and DrawStyle. A test should check that the content is drawn before the rect, that the offset is firstOffset, and that the style resolves to extra under mask 0x68.